The method in AutomatedCollection that stores the time of the last screen-on check has a misleading name. It suggests it marks a check as pending, when it actually records a timestamp. Rename it so the name matches its behaviour and readers are not misled.

Right now, when isScreenCheckDue() is true, the code calls setScreenCheckPending(System.currentTimeMillis()). That method only writes the timestamp into PreferenceStorage under screenCheckTimePref. Its Javadoc already says it "stores the time of the last screen ON check". Nothing about it sets a pending state. Anyone reading the call site could wrongly think a later step clears a pending flag. The stored value is probably what isScreenCheckDue() compares against, so the name should say it is a time.

I'm renaming it to setLastScreenCheckTime and leaving its body, the preference key and the call order alone. Behaviour stays exactly the same. The method is package-private and static, so the only callers should be in this package. I still need to search the project for other references, including tests, and update them. I'm not adding a separate pending flag, because nothing needs one. An existing test of the due-check timing covers this well enough, as long as it still compiles and passes.